The class named MultiServiceConnection has a misleading name. It is one shared class built with an integer tag, and it binds service callbacks for many unrelated owners. It should carry a name that says what it does, so readers of ServiceConnector3 and the other connection holders can tell its role.

ServiceConnector3 holds a final field, serviceConnection, typed as MultiServiceConnection. It builds that field in its constructor with the owner and tag 0, next to ObserverRegistrationTask instances tagged 0 and 1. The same type is built with other tags in other classes: 2 in BrainAgentClient, 5 in VoiceAISwitchClient, 6 in AiCapabilityEngine, 7 in DialogManagerService. So the name "MultiServiceConnection" suggests something it isn't. It looks like one shared callback binder that switches on the tag. I'm renaming the type to ServiceCallbackBinder, not splitting it per tag, because splitting would change behaviour in every owner. A rename changes none.

In this file only the field type and the constructor call change. The field name serviceConnection and the tag 0 stay the same. Every other declaration, construction and local that uses the old type has to move too, including fields marked volatile and the runnables that read aiEngineContext.callback. A local variable still called multiServiceConnection can stay for now. No test is needed beyond the build compiling and the existing connection flows behaving as before.